The "we have noticed" note flow has its step screens but can't be navigated. Choosing an answer and pressing next goes nowhere because the app's central navigator has no handling for any of this flow's transitions. The whole flow should work end to end. The dose answer on the first step picks the dose path or the food path. The food, time, date and activity steps follow according to the answers. The final step leads to the thank-you screen, and from there the user returns to main. Without this, users can't record what they noticed for a task.

The `Navigator` class routes every move between screens through one `when` over destination objects. Each branch calls an extension function from the `execution` package, as the MyDoses entries do with `myDosesStepEmojiToMain()` and similar. The new noticed fragments follow that pattern. They call `navigator.navigateTo(rootNavController(), ...)` with destinations such as `NoticedStepOneToNoticedStepTwo` or `NoticedStepFourToNoticedStepTen` from the flow's `common.data` package. Today nothing in that `when` recognises them. If the `when` is exhaustive over a sealed destination type, the project probably doesn't even compile. If it isn't, those calls silently do nothing.

The fix is one branch per transition, each calling a matching execution function, plus the imports for both. I'm keeping to the established pattern rather than letting the fragments drive `NavController` themselves with action ids. Back navigation, clearing to main and any argument handling stay in one place, and the noticed flow looks the same as MyDoses and the consent flows.

The branching has to match what the fragments decide. Step one goes to step two when a dose was taken and to step four otherwise. Two goes to three, and three jumps to ten. Step four goes to five when food was eaten and straight to ten when it wasn't. Five goes to six. Step six goes to seven, the date step, for "another time", or directly to eight for "just now". Seven rejoins at eight. From there it runs eight, nine, ten, eleven, then success, and success leads to main. I'll put exactly those fifteen transitions in, next to the MyDoses entries.

Two entries need care. The step-seven destination is declared as `NoticedStepSevenToNoticedStepHeight`. The spelling is unclear, but it is the name the type has, so I match it and map it to `noticedStepSevenToNoticedStepEight()`. Renaming it is separate work. The step-eleven-to-success destination probably carries data rather than being a plain object, so that branch needs `is NoticedStepElevenToNoticedSuccess`. An equality match on an instance would never hit. Its execution function currently takes no argument. If the payload is meant to reach the success screen, that still needs a look. On the success screen, both next and back clear the state and go to main through `NoticedSuccessToMain`, so that one destination covers both exits.

Beyond this file, the fifteen execution functions have to exist with these exact names. The nav graph needs the matching fragment destinations and actions, including the step-one fragment's `serializedValuesJson` argument. Every noticed destination type in `common.data` must implement whatever destination interface `navigateTo` accepts. I also need to confirm `noticedSuccessToMain` pops the whole flow, so back from main doesn't reopen it.

A test should check that each noticed destination passed to the navigator ends up at the expected fragment. The branching paths matter most. Step one with the first button should reach two and with the second should reach four. Step four's second button should skip to ten. Step six's second button should skip seven. Step three should land on ten. An instance of the step-eleven destination should reach success, which is what proves the `is` check. It is also worth running the full path once from step one to main, to confirm the back stack is empty of noticed screens afterwards.